Two bridge calls that the H5 pages make into the app do nothing. When a page asks to pay for a product with a product code and spec id, the app should show the payment dialog for it. When a page hands over a phone number and password, the app should remember them, open the login screen filled in with them, and close the web screen. Right now users who tap pay or log in from these pages are left stuck.

Right now, `Webview2Js.onPay` has an empty body. The login-style method already posts a Runnable to `context.runOnUiThread`, but that Runnable's `run()` is empty too. Methods marked `@JavascriptInterface` are called off the UI thread, so anything that shows a dialog or starts an activity has to go through `runOnUiThread`. I keep that pattern. For pay, I post a call to `PayUtil.onShowPayDialog(context, pro_code, pro_spec_id)` and let the pay code handle the dialog instead of building one here.

For the login case, I write the phone under "user_phone" and the password under "user_input_password" in `PrefMMKV`. Then I call `LoginActivity.jumpFillPhoneAndPassword(context)` and `finish()` the web activity. `AppModel.inVokeLogin` also reads "user_phone", so the key names need to match. I should check that `LoginActivity` reads "user_input_password" and really fills in both fields. A test should check that onPay opens the dialog with the exact codes, and that the login call stores both values, lands on the login screen filled in, and closes the web page.